The boolean on a recognize request is named `fullSize`, but its documentation says it means "the card's current (front) image, false for the other page", and it is passed back unchanged in the result. The name suggests image resolution, which misleads readers. Rename it so the name says which page it refers to.

Today RecognizeRequest stores a boolean `fullSize` with getter `isFullSize()`. Its javadoc already says it is true for the card's current (front) image and false for the other page, and that it is handed back unchanged. The name reads like a resolution setting. That is confusing in ScanClipService, which also deals with fullImage, scaledImage and downscaling. In finishScan, decodePreRotate, rotate and scanClip the parameter is only threaded through into the RecognizeResult constructor, so a reader could easily think it affects sizing.

I'm renaming the field, constructor parameter and getter to `currentImage`/`isCurrentImage()`, and the matching parameters in ScanClipService. The meaning stays the same, so no logic changes. Callers of `isFullSize()` still need a look and need updating. RecognizeResult's field probably carries the same misleading name and should be checked. Since this is a pure rename, compilation is the main check. A test could confirm that the flag round-trips from request to result for both true and false.